A bot type's guidance screen exists, with its tutorial cards and FAQ link, but the bots navigation graph never registers it as a destination. The hub's "more" sheet therefore has nowhere to send the user when they ask for help with a bot type. The guidance needs to be reachable from the bots section. It should show that type's cards in order, and closing it should return to wherever it was opened from.

Today botsGraph registers only BotsMainNav. That destination reads the optional bot type from its route and hands it to BotsMainScreen with a hilt view model. BotsGuidanceScreen takes a NavHostController and a TutorialList, but nothing routes to it. I will add a composable for NavRoutes.Bots.BotsGuidanceNav, read the route with toRoute, and pass its guidance field as args. TutorialList is a custom object rather than a primitive. The destination therefore needs a type map, and I will use createNavTypeMap with typeOf<TutorialList>() instead of spreading the fields across separate route arguments. I will also update the file's doc comment to mention guidance.

Other parts have to change with it. The screen should build its model with plain viewModel() rather than hiltViewModel. Its CommonScreen call needs the current parameter names. The borrowed spacer helper from the auth module should become a plain Spacer, and the UI model's constructor order changes to type, list, FAQ URL. A Robolectric test should navigate to the route with a SMART_REBALANCE list. It should check that both cards' titles and descriptions appear and that the view model holds the route's type and FAQ URL. It should then send Close and check that the back stack returns to HomeNav.